Nearly every Robolectric test class that talks to the stub backend repeats the same setup and teardown: an ApiServer field, a call to Backend.start(), and an @After that stops the server and clears AppConfig.serverUrl. Some classes start the server inside individual tests instead. The copies can drift or be forgotten, which leaks a running server or a stale server URL into later tests. Each test class should get a started server and a clean teardown without writing it again.

Today HttpClientTest keeps its own ApiServer field and calls Backend.start() at the top of each test. Its tearDown stops the server only if it is non-null, then resets AppConfig.serverUrl. SettingsTest, AddressTest, OrderDetailTest, ListsTest and the others do the same in a @Before/@After pair, and TextsTest starts the server inside its one test. I want the lifecycle in one place, so these classes will extend Backend and inherit a server field that is started before each test and stopped, with serverUrl cleared, afterwards. I prefer a base class to a JUnit rule because every class already depends on Backend and only uses the server field. Some of them need it inside their own @Before: SettingsTest and AddressTest call Screens.login(server, …), and OrderDetailTest calls Screens.signIn(server, 0). JUnit runs a superclass @Before ahead of a subclass's, so the server is ready by then.

The edge case is aServerThatIsDownGivesResultZeroWithAMessage, which stops the server itself. The old tearDown already stopped it a second time, so ApiServer.stop probably tolerates that. The shared teardown still needs a look to confirm it does. Every test now gets a server, including ones that never used it, so the old null check is no longer needed. The existing tests should still pass unchanged, and each one should start with serverUrl cleared by the previous test's teardown.